Deleting a location from the list can misbehave. Tapping delete on a row that is already being removed can pass an invalid position and crash. After a deletion, the highlighted selection can also land on the wrong row or point past the end of the list. Deleting should stay stable, and the selection should keep tracking the same item or clear when that item is deleted.

Right now the delete button's click listener passes holder.adapterPosition straight to removeItem. That value can be RecyclerView.NO_POSITION while a row is animating out or is otherwise detached, so locList.removeAt would get -1 and throw. I read the position once and only call removeItem when it is valid, not NO_POSITION. A fast double tap then does nothing instead of crashing.

The second problem is that removeItem never updates selectedPosition. If the selected row is deleted, the index now points at its neighbour, or past the end when it was the last row. If an earlier row is deleted, the highlight slides onto the wrong item. So I clear selectedPosition when the deleted position is the selected one, and decrement it when a row before it is deleted. The existing notifyItemRemoved and notifyItemRangeChanged calls then rebind the affected rows. Tests should cover deleting the selected row, a row above it, a row below it, and deleting with nothing selected.